ForceUpdateResponse and its sibling serializable models are marked with an unclear `g_2` annotation instead of `@kotlinx.serialization.Serializable`. Their serializers open the structure through a short `c` call on the encoder and decoder rather than the standard `beginStructure`. This makes the models hard to read and maintain. They should use the proper annotation and the proper structure-opening call, and keep their current encoding and decoding behaviour.

Today ForceUpdateResponse has `@kotlinx.serialization.g_2` on it. Its serializer gets its composite reader from `decoder.c(serialDescriptor)` and its writer from `encoder.c(serialDescriptor)`. The rest of the flow stays the same. For reads, `input.y()` picks the sequential branch. For writes, `writeSelf` fills the output and `output.b(serialDescriptor)` closes the structure. The same pattern appears in GeneralAgreement, AlvarenTariffsAgreement, AlvarenContext, RUBDTO, ChangePasswordResponse and OtpPhoneModel, so I am updating them all together.

I will use `@kotlinx.serialization.Serializable` as the annotation. The structure will be opened with `beginStructure(serialDescriptor)`, and the result wrapped in a new `kotlinx.serialization.encoding.c` for reading or a new `d` for writing. That way the existing `y`, `t` and `b` calls keep working unchanged. I am not rewriting each body against the standard composite API, because that would touch much more code.

I still need to check that `c` and `d` have constructors that take the `beginStructure` result. Files that import `g_2` by its short name need their imports changed too. A round-trip test for ForceUpdateResponse should confirm three things: device, dirty and versionCode survive encoding and decoding, and decoding still fails when any of them is missing.